The location subscriber service no longer compiles against the rest of the SDK. It still points at an old location package and uses outdated forms to reach the SDK component and the logger. It needs to build and behave as before: enter the foreground first, inject, then log on create and destroy. The class should also be reachable from the SDK's tests.

Today `LocationSubscriberService` imports `LocationPublishers` and `SettingsLogger` from a bare `location` package, while other call sites such as `ActivityTransitionReceiver` and `SyncManager` now import them from `app.location`. It also reaches the Dagger component with `getComponent()` and logs through `LotrSdkLogger.instance`. Elsewhere the component is used as a `component` property and the logger is called directly as `LotrSdkLogger.log` and `LotrSdkLogger.logError`. So the cause is API drift: the service calls declarations in forms that no longer match what the rest of the code uses. I could add aliases in the old package or keep an `instance` accessor alive. That would leave two ways to reach the same thing, so I'll move the call sites to the current forms instead.

Order matters in `onCreate`. `startForegroundNotification(null)` has to stay before injection so the foreground deadline holds even if setup throws, and only the injection and log calls change. I'm also dropping `internal` from the class, probably so a test package like `sh.locus.lotr.sdk` can drive it. That is worth confirming against how the tests are built. The same logger fix is needed in `SkyhookLocationSubscriber` and `SettingsLogger`. A Robolectric test using `TestHost.start()` should create the service and check that it enters the foreground, that fields such as `preferencesManager` are injected, and that `onDestroy` runs cleanly.